The store registration screen tracks a page load with one loading flag. It cannot tell whether the page has already shown its first content or whether a load, such as a reload, is still running. The screen needs both facts to choose between keeping content visible and showing progress. Its string-resource error text also needs to work anywhere the app shows an error state.

StoreRegistrationState carries the url, a loading flag that defaults to true, showError, a webViewIssue, an error as TextResource, a reloadKey and a renderMode. That cannot describe a reload over a page that is already on screen. I'll add two booleans at the end, both defaulting to false: one for first content shown, one for a load under way. Because they come last with defaults, existing positional constructor calls and copy() keep working. Nearby classes expose fields with @JvmField, so I'll do the same for every property here for consistency with that style. The callers that set these flags probably live in the WebView handling, and I still need to check them.

TextResource already has resolve(context). I'll make it implement ErrorState with asString delegating to resolve, so it can go wherever an ErrorState is expected. ErrorState now also declares default message(composer) and resolve(composer) methods. TextResource's resolve takes a Context, so it is a separate overload and not a clash. Tests should pin that both new flags default to false, that asString and resolve give the same string, and that existing construction still compiles.